The app's Android host activity registers only the sensors-data plugin. The new nearx tracking plugin, which forwards Dart tracking calls over its own method channel, is now in the project. Its registration should be prepared in the activity but left switched off for now.

Right now MainActivity.configureFlutterEngine wraps the engine in a ShimPluginRegistry and registers FlutterSensorsDataPlugin through the old registrar API. The nearx tracking plugin is different. It implements the v2 FlutterPlugin interface, opens the "flutter_plugin_nearx_tracking" channel in onAttachedToEngine and clears it on detach. So it has no registrarFor path. It would be added directly with flutterEngine.getPlugins().add(...). The shim registrar is the wrong way to wire it.

I am leaving both the import and the add call commented out. The tracking SDK classes it depends on, such as TrackContext and the event types behind TrackApi_3501, probably still need configuring before the channel is usable. Turning it on too early could break startup. Keeping the code in place makes enabling it a two-line edit. Once it is enabled, a test should check that a Dart call on that channel reaches MethodCallHandlerImpl, and that sensors registration still works.